The splash screen's startup content sync is supposed to load the current locale's collections and run on a background thread with results delivered on the UI thread. Today it reads the locale from the wrong object and uses a pipeline transformer that does not fit the stream. Startup should sync the locale's local asset files properly.

Right now SplashInitFunc.call casts ComponentHolder.getInstance() to LocaleProvider2 to get the locale. Probably the holder instance itself is not the locale provider, so I switch to ComponentHolder.localeProvider(). The keys from collectionRepo.loadCollections are flattened, mapped by SplashCollectionMapper to files under ContinuumSdk.assetFolder, collected into a list and composed with SplashTransformer(new SplashSubscriber()). I replace that with a small generic SyncTransformer that takes a SchedulerProvider and applies subscribeOn(io) and observeOn(ui). I reuse SplashSubscriber as the provider, assuming it implements SchedulerProvider, which I still need to confirm. This keeps threading in one reusable piece and not tied to the splash.

The repository interface and CollectionStore need loadCollections(locale). It selects asset keys whose language is null or matches the locale's language prefix, so "fr_FR" becomes "fr". onErrorComplete stays, so failures never block the splash. A test should check that with a locale like "fr_FR" both language-less and "fr" assets come through, and that the work subscribes on io and delivers on ui.